When a tracked item is passed between screens (put into an Intent or Bundle and read back), its chargeable weight and image count are lost. The receiving screen sees a zero chargeable weight and a null image count even though the sender had values. Both fields need to survive parcelling so that what the next screen shows matches the item the user picked.

The class already holds Chargeable_Weight__c and imageCount, but neither writeToParcel nor the Parcel constructor touches them. So a copy of the object comes back from the parcel with the default double and a null string for these two fields. The fix is to add both fields to the write and to the read. The one real constraint is that Parcel is positional. The read order must match the write order exactly, or every field after the mismatch is read from the wrong bytes.

I am putting the chargeable weight double right after weightC in both methods, because it belongs with the weight. I am putting the imageCount string after orderIdC and before the typed image list, again in both methods. I am also updating the constructor's doc comment so the stated order stays true. This changes the binary layout. That is fine for in-process Intent passing, but it is worth checking that nothing persists these parcels. A round-trip test should write a fully populated item to a Parcel, reset the data position, recreate it through CREATOR, and check that chargeable weight, image count, the dimensions that follow, and the image list all match. It should run once with a null image list and once with a null imageCount.